Several merged two-argument lambda classes, including the one that dispatches on $t with a captured l0, extend a project-local lambda base and cast lazy fields to a project-local lazy type. They should use the standard Kotlin runtime types instead: kotlin.jvm.internal.Lambda as the base and kotlin.Lazy for lazily created view models. The local aliases hide what these classes really are, make the code harder to read, and tie it to wrapper types whose contract is unclear. Behaviour must not change.

This class extends LambdaBase and implements Function2. Its invoke picks a body by $t and casts l0 to the type that body expects. In cases 20 and 21 it reads TopSelectedListAssem.viewModel by casting it to LazyValue5, calling getValue(), and casting the result to ContactListViewModel. Case 20 submits the sendable contacts. Case 21 checks whether a contact is among the selected contacts. The only thing these bodies need from LazyValue5 is getValue(), which is also the contract of kotlin.Lazy, and LambdaBase is used as an arity-carrying base, which is what kotlin.jvm.internal.Lambda is. Other merged lambda classes, such as ShowcaseComposeLambda, AsS297S0100000_12, AsS222S0200000_2 and AsS238S0200000_20, move to the same standard types. That file also moves ValueRef to Ref.ObjectRef.

I'll change the imports and the superclass to Lambda, and cast to Lazy in both cases. I won't change the two viewModel read sites alone, because the base class should move in step with the other lambda classes. The constructors' super(2) calls should still match Lambda's arity constructor, but that needs a look, since this file's constructors aren't in front of me.

The casts only stay valid if whatever is stored in assem.viewModel is really a kotlin.Lazy at runtime. Otherwise cases 20 and 21 throw ClassCastException. I need to check how TopSelectedListAssem declares and initialises viewModel. I also need to check whether anything else still refers to LambdaBase or LazyValue5. A test should drive cases 20 and 21 with an assem whose viewModel is a Lazy. It should confirm that submitContacts gets the sendable contacts and that the selection check still reflects getSelectedContacts().